The sign-up screen has two misleading names. The method that submits the registration is spelled "callSingUpWS" instead of reflecting "sign up". The background upload task that posts the sign-up form is named after "accredeations" (accreditations), which it has nothing to do with: it uploads the registration payload and files. These names make the screen harder to read and search, and they mislead anyone tracing the sign-up flow. Both should be renamed to say what they actually do, with behaviour left unchanged.

Right now both sign-up branches in the submit click handling reach an else clause that calls callSingUpWS once terms acceptance passes. That public method builds the URL from App_Constants.WS_URL plus "ser_login_registration/get_register", creates a WS_Upload_File and calls callUploadFileWS with the activity callback. Inside the nested helper, callUploadFileWS checks universalCode.checkInternet() and runs a new uploadAccredeationsWS AsyncTask. The offline retry path builds a fresh progress dialog and starts another instance of the same task. The problems are a typo in the method name and a task class named for accreditations even though its doc comment says it posts the multipart and returns the parsed JSON as the sign-up result.

I'm renaming the method to callSignUpWS and the inner AsyncTask to uploadFilesWS. That is a purely mechanical rename, so I'm not introducing a wrapper or keeping the old names as aliases. Nothing about the endpoint, the callback, or the dialog handling changes. I considered a more specific task name such as one tied to sign-up. The helper's name and method are already generic file-upload terms, though, so uploadFilesWS matches them better. Every reference has to move together: the two call sites in the click handlers, the declaration, the two execute calls (first attempt and retry), and the inner class declaration.

callSignUpWS is public and uploadFilesWS is a public inner class. Other code could refer to the old names, so I still need to search the project for callSingUpWS and uploadAccredeationsWS before finishing. A compile should catch anything I miss. To check the rename, a test or manual run should confirm that submitting with terms accepted still hits the register endpoint, and that the offline retry still starts a fresh upload.